The view state of screens is set with bare integers such as 19, 2, 4 and 7. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Each state should have a readable name, shared by all callers, with behaviour unchanged.

In OtherFocusFragment, when the merged list is empty, the code calls setState(19), and only a comment says that 19 is the empty state shown when no followed users are held. StateModel branches on the same raw integers in isEmpty, isNetworkError, isShowTip and getDrawable. Callers like BaseRequestAction (3 and 1), PeopleFragment (7), CommunityFragment (39) and AbstractActivity (21) repeat the pattern. Nothing ties these numbers together, so a typo compiles quietly and shows the wrong drawable or tip.

I'll gather the values as named int constants in one shared StateType class and replace every literal. I'm using int constants rather than a Java enum because setState and the switch in getDrawable already take ints, and constants still work as case labels. Each constant must keep its old value exactly, for example EMPTY_TA_FOCUS for 19. Remaining callers, and probably any bindings, still need a look. A test should check that each named state gives the same drawable and visibility as the old integer did.